The navigation graph that builds the home, activity, settings and compress destinations still expects an older set of callbacks: language, theme, export-settings change, about, check-update, a notification action taking a string, and a single string result from compress. The host no longer provides these. Settings should instead be able to pick the output base folder, request battery-optimization exemption, toggle notifications on or off, export and import a settings backup, and share crash logs. Compress should hand all of its outputs to a share-many action rather than report one string. Until this is rewired, those controls have no working connection.

Today the builder's constructor takes onLanguageClick, onThemeClick, onExportSettingsChange, onOpenAboutAction, onCheckUpdateAction, onNotificationAction as a (String) -> Unit, and a trailing onCompressResult: (String) -> Unit. The "settings" route passes the first six, along with state, paddingValues, viewModel, openDestinationAction and onPickAutoCompressFolder, to SettingsContent. The "compress" route passes navController and onCompressResult to CompressContent. That callback set matches neither what the settings screen needs now nor what the surrounding host carries. The host content already passes onExportSettingsBackup, onImportSettingsBackup and onShareCrashLogs, and it is moving onShareMultipleCompressedFiles to List<Pair<String, String>>.

I will replace the six settings callbacks with onPickOutputBaseFolder, onRequestBatteryOptimizationExemption, toggleNotificationsAction as a (Boolean) -> Unit, onExportSettingsBackup, onImportSettingsBackup and onShareCrashLogs. onCompressResult becomes onShareMultipleCompressedFiles with the pair-list type. Each pair probably holds a uri and a mime type, mirroring the (String, String) shape of onShareCompressedFile, though I still need to confirm the order at the call site. A Boolean toggle is clearer than a string-keyed notification action, because the screen only turns notifications on or off.

For settings, I will call SettingsNavContent and hand it the AnimatedContentScope (this) and the back-stack entry (it) as well as the state, so the screen can use its state and its padding under the names effectiveState and tabBottomPadding. For compress, I will build a MyCompressNavHostRoute with the same values and invoke it with the entry through with(...) { invoke(it) }. That keeps the compress wiring in one reusable object instead of a bare content call. I will keep named arguments at every call here. The activity-level call to MyCompressNavHost is positional, and its comment warns that two swapped () -> Unit callbacks still compile. Named arguments inside this builder avoid that risk. The header comment on the compress route also needs to say that it hands all outputs on rather than reporting one result.

Whoever constructs this builder has to pass the new parameters. That constructor call still needs a look, along with whether SettingsContent and CompressContent have any remaining callers. A test should check that each settings control invokes exactly its matching callback. In particular, the export and import backup actions and the battery-exemption and output-folder pickers must not be swapped, and the notification toggle must pass through the Boolean it receives. It should also check that finishing a multi-file compress delivers every output to onShareMultipleCompressedFiles, in order and with both strings of each pair intact.